In the English quiz screen, the interstitial ad shown during randomQS's fourth round stays stored after it has been shown. Later rounds keep reaching the already-used ad instead of going back to asking questions. The ad should appear only once. After it is dismissed, or if it fails to show, the next round should ask a question again.

Right now loadAd stores the ad in interstitialAd when onAdLoaded fires, and a failed load leaves the field empty. Nothing ever clears the field once the ad has been presented. randomQS probably decides whether to show the ad by checking whether interstitialAd is non-null, so I still need to read that branch. If so, every later fourth round finds the stale, already-consumed ad and takes the ad path again instead of asking a question. An interstitial can only be shown once, so keeping the reference is wrong.

My fix is to attach a FullScreenContentCallback when the ad loads. It sets interstitialAd to null in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. Clearing the field at the moment show is called would also work, but tying it to the SDK's own lifecycle covers the failure-to-show case too. I also update the comment on loadAd to say the ad is kept only until it is shown. Whether a new ad should be loaded afterwards is out of scope here. The test should carry the existing topic-round flow past the ad: tap the t10row row again, check that a question dialog appears and can be answered, and press next.